The linked-order popup misbehaves when it is shown again while already visible. Each show schedules its own auto-close, and the old ones are never cancelled, so a re-shown popup can disappear well before its full display time. When the popup is reused for a new order, the detail line can also keep a color from the previous order, for example after the "乘客暂未输入终点" case, even though it now shows a normal start address. Each showing should get a fresh timeout and the default text color.

The show path clears any running animation on mLinearLayout and starts mShowAction, then posts GONE_MESSAGE with a 14500 ms delay. The comment there says close messages from earlier calls stay queued and each still runs. So if the view is shown twice a few seconds apart, the first message fires and hides the popup early, cutting the second showing short. The handler has no Looper of its own, so it runs on the thread that built the view. Clearing earlier GONE_MESSAGE entries with handler.removeMessages before posting the new one means the latest show always owns the timeout. I leave the other message types, such as HEIGHT_MESSAGE, alone, because only the close timer needs restarting.

For the text, the binding code picks between the "乘客暂未输入终点" message and "起点：" plus startAddr. The color for the no-destination case is probably changed somewhere in or near that branch, but the address branch never puts it back, so a reused view keeps the wrong color. I capture order_detail.getTextColors() once, right after the lookup, so the layout's own ColorStateList is kept, state colors included. I restore it in the address branch. This avoids hardcoding a color that could drift from the XML. I still need to check where the other color is applied, to confirm that resetting only in the else branch covers it.

Tests should check two things. Two shows within the timeout must keep the view visible for the full delay after the second show. Binding a no-destination order and then an order with an address must return order_detail to its original colors.